`getDuilianJsonObject(mid)` ignores the mid it is given. It returns whichever grouped conversation row from the duilian table comes first, so callers asking about one contact can get another contact's conversation data. It should return that contact's row, or null when the contact has none.

Right now the query groups the whole duilian table by mid, orders by createtime descending, and passes an empty argument array. The method then takes the first entry of the resulting list. The mid parameter never reaches the SQL, so the result depends only on table contents. Any other contact's row can come back, and the result is non-null whenever the table has any rows. The fix is to filter on mid with a bound parameter, `where mid = ?`, and pass mid in the argument array. That is better than scanning the whole list for a matching entry in Java: the database does the filtering, and the existing "take index 0 or return null" logic stays correct.

Once the filter is in, the group by and order by become redundant but harmless, so I'll leave them. If mid has no rows, the list is empty and the method returns null, and the comment should say exactly that. A test should insert rows for two mids and check that each call gets its own chatid and count, and that an unknown mid gets null. I should probably also look at callers that relied on the old any-row behaviour.